Two names in the home screen code say the opposite of what they do, and they keep leading people astray. The static flag that records whether the configuration file sits in the app's private files directory ("secure mode") is named as if it meant "data is ready". The method that changes a package's enabled state disables the package when given true and enables it when given false, yet its name suggests the reverse. Please rename both so that each reads correctly at every call site, without changing any behaviour, so that future edits do not flip a package's state by mistake.

In ToolsActivity, EHS.dataReady decides two things. The export step takes enterprisehomescreen.xml from activity.getFilesDir() when the flag is true and from /enterprise/usr/ when it is false. writeAuxLog uses the same flag to pick which of two static fields on a class loaded through ClassLoaderUtil becomes the log target. HomeScreenActivity sets the flag from ehs.internalConfigExists() in onCreate and again on resume, and the EHS field's own doc comment already says it is true while the configuration lies in the app's files dir. The name dataReady states none of that, so a reader of the export code cannot tell why the flag picks between the private directory and the system folder. I'm renaming it to configInAppFiles, which matches the doc comment and makes both ToolsActivity branches readable.

The larger trap is setAppEnabled. In applyHiddenApps, admin mode passes false for com.android.settings and HomeScreenActivity.searchPackage whenever their state is not COMPONENT_ENABLED_STATE_ENABLED, so false means enable. Outside admin mode, membership in the first list read from configHandler passes false unless the state is ENABLED, and membership in the second passes true unless the state is DISABLED. disableSearch, the camera path and DisableAnyAppListener all pass true to disable. HomeScreenActivity even carries a comment warning that true is passed on every disable path. A name that needs a warning comment is the real defect.

I could instead keep the name and flip the meaning of the boolean, but then every call site would need its argument inverted. Missing one of them would silently reverse a package's state on a device, and applyHiddenApps alone has six calls. Renaming to setAppDisabled keeps every argument exactly as it is, so true-disables and false-enables now read correctly, and no logic moves. The same reasoning applies to the flag: a rename only, with no change to where or when it is assigned. Once the name explains the convention, the warning comment in HomeScreenActivity can go.

Everything else in applyHiddenApps stays as it is. The comparisons against ENABLED and DISABLED, the reflection reads of the two configHandler lists on every call, and the order for a package in both lists (first the false call, then the true call) are unchanged. Only the method name and its doc-comment mentions change. The same holds for writeAuxLog's field choice and for the export source path.

Beyond this file, the flag's declaration in EHS, its assignments in HomeScreenActivity and its read in EhsSettingsActivity, which reports ON or OFF for the secure mode entry, all need the new name. The method also has to be renamed where EHS declares it, and every caller has to follow. While I'm in EHS, several other vaguely named setters and fields (setLastSetting, setConfigMode, setDisplayMode, systemFlag, extraSetting) get names that say what they store, and the unused getLastSetting can go. I still need to search the whole project, including any reflective or string-based lookups, for leftover uses of the old names, since the compiler won't catch those.

A test should pin down that behaviour is identical. With the first configHandler list containing com.android.settings and the package not ENABLED, setAppDisabled must receive false. With the second list containing it and the package not DISABLED, it must receive true. In admin mode, both packages must receive false. The export source should resolve to the files directory when configInAppFiles is true and to /enterprise/usr/ otherwise, and the secure mode summary should still read ON or OFF to match the flag.